The drag-sort controller's public surface is nearly unreadable. Its row-tap callback interface is called a_3 with methods a and b. Its configuration setters are single letters (a, b, c, d, e, g), and a and b are each overloaded for boolean and int, so a call like controller.a(x) silently means different things depending on the argument type. One field's comment also seems not to match its real role. Anyone wiring up the list in the device list screen has to open the controller to know what each call does. The names should say what they do, with no change in behaviour.

Today DragSortController exposes a nested interface a_3, whose a(position) fires from the gesture detector's onSingleTapUp and whose b(position) fires from onLongPress. Both fire only when downPos is valid and a listener is set, and in ON_LONG_PRESS mode a long press also calls tryDrag. The setters store into plain fields. d sets noHandleId, c sets dragHandleId, e sets clickRemoveId, b(boolean) sets removeEnabled, a(boolean) sets sortEnabled, a(int) sets dragInitMode, b(int) sets removeMode, g sets backgroundColor, and a(a_3) sets the listener. Nothing here is broken at runtime. The problem is that a reader can't tell these apart, and overloads like a(boolean) versus a(int) invite passing a mode where a flag was meant.

I want each member named for its job: RowClickListener with onClick and onLongPress, and setters named after the field each one writes. The only naming decision I have to think about is noHandleId. Its comment says it is a view that must not start a drag. But the id it is given in DeviceListFragment is R.id.drag_handle_none, and I believe the touch handling treats it as the view that flings a row away. Before I rename it to flingHandleId and reword the comment, I need to check its uses in the rest of the controller. If that reading is wrong, I should pick a name that matches what the code actually does.

I'm choosing a straight rename and not adding clearer aliases beside the old names. Keeping a, b and g around would preserve the ambiguous overloads I'm trying to get rid of. The one real risk is overriding. DeviceListFragment builds an anonymous subclass that overrides g(int backgroundColor) and calls super.startDrag. If I rename the base method but miss the override, it would stop being an override. Because it carries @Override, though, the compiler will flag it. That override has to become setBackgroundColor together with the base method. Its body only assigns a field, so its meaning doesn't change.

Every call site in DeviceListFragment has to move together. That means the eight setter calls, the listener registration, and the anonymous RowClickListener's onClick and onLongPress. onLongPress is empty there and stays empty. I still need to search the project for any other users of DragSortController or a_3. Any I miss will fail to compile, which is a safe failure rather than a silent one.

Since behaviour should be identical, a test should pin down the observable paths. A single tap on a valid row calls onClick with that position. A long press calls onLongPress, and in ON_LONG_PRESS mode it then attempts a drag. Neither callback fires when downPos is INVALID_POSITION or no listener is set. Each setter should also be checked to reach the same field its old letter did, especially setSortEnabled against setDragInitMode and setRemoveEnabled against setRemoveMode, where the old overloads could easily have been crossed.